The feedback detail screen's layout class does not read or build cleanly. Its title bar colours are set through helpers with unclear names such as `h0_2.E`, `v_2.G` and `v_2.t`. These are not recognisable Anko API and probably do not resolve at all. The class also declares its type parameter as `out T`, which may not fit how the base component uses `T`. I want this layout to compile against the normal Anko and RxJava APIs and to keep its intended look: a white title bar, a black bold "意见反馈详情" title, and a light gray 1dp divider underneath.

Right now `createTopView` builds a vertical layout containing a relative-layout title bar and a 1dp divider view. The colours come from three opaque calls. `h0_2.E(this, R.color.white)` sits on the relative layout, `v_2.G(this, R.color.black)` on the title text, and `v_2.t(this, R.color.color_gray_f3)` on the divider. From the arguments these are probably background colour, text colour, and background colour again. The names are unclear, and the imports `org.jetbrains.anko.h0_2` and `org.jetbrains.anko.v_2` don't match anything I'd expect Anko to export. Neighbouring UI classes have the same problem: `io.reactivex.disposables.a_2` appears where `CompositeDisposable` belongs, and `h0_2.Q(this, 1)` appears next to `maxLines = 1`.

I'll replace these calls with Anko's own property extensions: `backgroundColorResource` for the bar and the divider, and `textColorResource` for the title. I'll swap the two imports to match. This is better than adding local wrappers with readable names, because the sibling layouts already use `backgroundColorResource` and `textColorResource`, and the property form states its intent directly. Text size, the fake-bold paint flag, the back image width and the `lparams` all stay as they are. I'll drop the `out` variance on `FeedBackListUi`. The base `BaseAnkoPlayComponent<T>` probably uses `T` in parameter positions, for example through `AnkoContext<T>`. If so, a covariant declaration here can't override those members, and a plain invariant `T` matches how the other components declare it.

The same clean-up has to happen in the other UI classes and adapters that refer to `a_2` or the unclear helpers, or the module still won't build. A test, or a quick layout check, should confirm three things. The title bar background resolves to white, the title text colour is black, and the divider is gray at 1dp high. The title text also has to stay bold and read "意见反馈详情".